The binding classes' default `bind` and `inflate` overloads call `DataBindingUtil.i()` to get the default binding component. That name is unclear and gives no hint that it returns the default `DataBindingComponent`. These overloads should fetch the default component through the descriptively named `DataBindingUtil` accessor. Readers need to see what is passed, and the calls should match the standard data binding API.

In this binding class, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each delegate to a longer overload and pass `DataBindingUtil.i()` as the component. The comment on `inflate(inflater, root, attachToRoot)` already says that this argument is the default binding component held by `DataBindingUtil`. The name `i` says nothing, so anyone reading or maintaining these overloads has to trust the comment. I will switch these three calls to `DataBindingUtil.getDefaultComponent()`. Each call keeps its current arguments and overload. I am changing only the accessor, not how the component is used, and the deprecated overloads that take an explicit component stay as they are.

The same `i()` call appears in the other binding classes, such as `AiDetaliBinding`, `ActivityFaceAddBinding` and `FragmentPayCloudMvBinding`. They need the same change, or the naming will be inconsistent, and if `i()` goes away they will fail to compile. `getDefaultComponent()` probably must exist on `DataBindingUtil`, which still needs a check. A test should confirm that `bind(view)` and the no-component `inflate` overloads still receive the default component set through `DataBindingUtil`.